In the home activity's response handling, the local JSON object for the account/profile response is named `jsonReponse`, which is a misspelling of "response". It reads as a typo, makes searching for the variable awkward, and is inconsistent with normal naming. Please correct the spelling throughout that branch so the code reads cleanly. Behaviour must stay exactly the same: same keys read, same preferences stored, same error message shown.

In case 1 of the response switch, the code builds a JSONObject from the response string and checks whether its "status" equals "1". If it does, it stores the user's name and the saldo (with commas stripped) in customSharedPreferences, and stores "va" and "berita" when they are present or null otherwise. If the status is anything else, it shows "msg" when "info" is null and "info" otherwise, through messageAlert. All of these reads go through a local named jsonReponse, which is a misspelling, and that is the whole problem.

The fix is a plain rename to jsonResponse at the declaration and at every use in this case block. The variable is local to this branch, so nothing outside it depends on the name and no other files need to change. I rename every occurrence, including the ones in the else path that builds the error string, because leaving even one would fail to compile. I change no key strings, no preference names, and no calls to messageAlert. I don't touch the earlier case that calls checkSaldo(), since it doesn't use this local. I should quickly check that no other local named jsonResponse is already in scope in the same method, which would cause a redeclaration clash.

Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling. Any existing check that a status "1" response fills the name, saldo, va and berita preferences, and that a failing response shows "info" or "msg", should still pass.